Two click paths in this listener use older helpers. Opening a hashtag's clips from the viewer midcard gets its drawer item through a fragment helper lookup. Opening the gallery folder picker records the pre-capture camera mode through a generic log call. The item should come from the shared drawer item factory, and the mode change should be recorded as a clear session-mode event. Nothing else about either click should change.

The hashtag branch checks that `hashtag` is not null. It then fetches a `DrawerBuilder` from `FragmentHelper.getDrawerBuilder()` and builds a `DrawerItem` for `ApiService.CLIPS_VIEWER_MIDCARD_PRELOAD_HASHTAG`. After that it sets the title to "#", the hashtag name and a trailing space. I want the item to come from the `DrawerItemFactory.INSTANCE` singleton via `createItem`, with the same entry point. That drops the dependency on the fragment helper, and the code that follows can keep using the `DrawerItem` as before. The import swaps to match. I will keep the local name `drawerBuilder` to keep the edit small, even though it now holds a factory. Whether `FragmentHelper.getDrawerBuilder()` still has other callers needs a look before anything is deleted.

In the gallery picker branch, the click only acts when `igTextView` is not already selected. So repeated clicks should still neither log nor reset the spinner. The current call passes `CameraSessionMode.PRE_CAPTURE` to a plain `log` on the logger from `AnalyticsLoggerFactory`. I'd rather call `logMode` on `CameraLogger`, which emits "ig_camera_session_mode" with the mode's name as a field. That makes the event explicit and not dependent on an overload. Tests should pin down three things. The hashtag item's title must still be "#name " with the trailing space. A first click on an unselected title must log exactly one session-mode event with PRE_CAPTURE. A click on an already selected title must log nothing.